When the AI plays a card through a skill and the reply carries no title (the card is presented as something it may not really be), the AI currently only asks whether the card is blocked and never goes through the declare-and-challenge step a real player would. As a result AI disguised plays are not resolved like everyone else's: a failed one does not properly cost the attempt and trigger a retry. The AI should resolve these plays through the same deceive/challenge flow, for kill and dodge responses, chained skill responses and active skill uses alike.

Every place in BattleAi where the AI has just played a card through a skill follows the same pattern. It calls something like battle.skills.respondKill, respondDodge or performSkill. If that succeeded and the resulting reply or state has an empty title, it asks the acting player isCardBlocked with the pending card name (or an empty string), the rank taken from ranks.get(0), and either a target or null. A true answer means the play did not stand. In the response loops that sets retry. In the active-skill helpers the method returns false.

The trouble is that isCardBlocked is only a yes/no query. An empty title marks a card being passed off as something else, and that is the situation where other seats should get the chance to question it before it counts. The AI path skips that step, so AI plays are resolved differently from human ones. The fix is to call tryDeceive instead, with the same arguments, so the declaration and any challenge actually happen and the boolean reports whether the play failed. This probably lines up with the rest of the skill code, which is being moved off generic Player.useSkill/activateSkill calls onto concrete SkillHandler operations through the player's context. Examples are lament for 枭姬, triggerSkill and drawCards for the damage skills, and ghostTalent and chooseSkillCard for 鬼才 and 鬼道. tryDeceive fits that same style of calling the real operation instead of a predicate.

I considered patching isCardBlocked itself to run the challenge. I decided against it because a method named as a query should not carry side effects, and it may have other callers that really only want the check. Swapping every call site keeps the intent readable. The signature matches: a card name string, an int rank and a nullable target player. So the surrounding control flow stays exactly as it is, including the reply.title == "" guard and the trigger == "" guard in the active helpers.

There are thirteen call sites. They cover the kill response, the dodge response, the chained performSkill search, the two nested respondKill loops (the second one inside the "again" loop), the duel-style attacker/defender loop that passes defender, and several active-skill helpers, some passing target and some passing null. I want none left on the old method. Any remaining caller elsewhere in the project still needs a look.

Ordering matters for edge cases. The board.status != 0 check, and in two loops the dead checks on fromPlayer and toPlayer, come after the retry computation. A challenge that ends the game or kills someone is therefore still caught before the loop goes on, and a retry is never acted on once the board has left status 0. The trigger == "" and title == "" guards mean plays that were triggered or carry a real title never go through the challenge. I also pass the same target as before, so a challenge that depends on the target sees the right player.

A test should set up an AI player that makes a disguised kill or dodge response, and then cover both outcomes. When another seat successfully questions it, the AI should retry instead of treating the response as made. When nobody does, the response should stand. A second case is an active skill use with an empty trigger whose declaration fails: the helper should return false. A third case is a challenge that ends the game mid-loop: the loop should exit on the status check and not retry.